The visible-limit model for attachments uses field names that hide what they hold. `adaptersLimit` is the number of attachments to show, `itemsLimit` is the number on the "Ещё" button (0 means no button), and `endPadding` is the visible width of the last item. Holders and binders read these values, so the fields should be renamed to what they mean and documented, with no change in behaviour.

Right now `calculateLimit` builds a `VisibleLimitModel` from three values. `limit` goes into `adaptersLimit`. The remainder `max(attachmentsCount - limit, 0)` goes into `itemsLimit`, plus one when there is a remainder or when the last item is cut below `MIN_COMPLETELY_VISIBLE_ITEM_WIDTH_RATE` of `maxItemWidth`. `lastItemWidth` goes into `endPadding`. `DEFAULT_LIMIT_MODEL` means "show everything": `Int.MAX_VALUE`, 0, `WRAP_CONTENT`. None of the names say this. "itemsLimit" sounds like a cap, not a count for a button. "endPadding" is really a width, and it can also be `WRAP_CONTENT`. The new view binder interface and view holder take the model as a parameter, so the names need to be clear now.

I'm renaming the fields to `visibleCount`, `remainCount` and `lastItemWidth`, with KDoc that says 0 means no "Ещё" button. I'm keeping the model a plain data class rather than adding derived accessors, because the calculation already lives here and should stay in one place. The arithmetic and conditions stay exactly as they are. Every reader of the old names in adapters and holders has to be updated, and it's worth checking that none of them uses `endPadding` as actual padding. A test should check that `DEFAULT_LIMIT_MODEL` keeps its values. It should also check the two cases from the existing comment: a partly visible last item gives `remainCount` 1 even when nothing is left over, and a leftover gives remainder + 1.